The promo-code input screen still calls the old session and base-activity API. It reads app state through `getState()`, starts work with `requestData`, and receives results in `onRequestResult`. It also shows dialogs through the unclear `w1(implements_(), null)` call. The rest of the app, including the user-info and favorite-address screens, is moving to a renamed API.

Please bring this screen onto the new API so it builds and behaves exactly as before:
- prefill and clear a stored promo code,
- validate the input,
- submit it,
- show the success or error dialog,
- handle OK and Cancel.

Today `frmInputPromoCode` works like this. On a fresh create (`savedInstanceState == null`), it reads the pending promo code from `getSession().getState()`, clears it, and if it is non-empty puts it in the field uppercased with the cursor at the end. It reads `BonusInfoRef` from `appServices.getState().getCurrentConfig()` to fill the info and title texts. `applyPromoCode` clears the stored code again. If the trimmed input is shorter than 3 characters, it sets the "incorrect promo code" error. Otherwise it clears the error, hides the keyboard, and starts a `PromoCodeTask` with the trimmed, uppercased code through `requestData`. The result comes back through an override of `onRequestResult`, which passes the `ParamRespSucces` to `showRegistrationResult`. Dialogs are displayed through `w1(implements_(), null)`, a form whose meaning is unclear.

The base classes and `Session` are being renamed across the project, so this screen no longer lines up with them:
- `getState()` becomes `getSettings()`.
- `requestData` and `sendRequest` become `runTask`.
- `onRequestResult` becomes `onTaskFinished`.

`frmUserInfo` and `frmFavoriteAddress` are already moving the same way. The override is the part that matters most. If the old name survived without `@Override`, the promo result would silently never be handled. Because the annotation is there, the compiler will flag any mismatch.

I'll make these changes:
- Switch every state access to `getSettings()`: the pending promo code, its clearing in both places, and the current config.
- Submit through `runTask`.
- Rename the override to `onTaskFinished(int, Runnable)`.
- Show both dialogs with the standard `show(getSupportFragmentManager(), null)`.
- Replace the method references for the OK button, the Cancel button, and the success dialog's OK action with small call objects that hold the activity: `InputPromoCodeSubmitCall`, `InputPromoCodeCancelCall` and `InputPromoCodeFinishCall`.

The call objects follow the pattern `frmFavoriteAddress` now uses with its own call classes. They need to exist, and they should delegate to the same submit, cancel-finish and finish-activity behaviour as before.

Behaviour must not drift. The prefill still happens only when there is no saved state. The length check stays at the trimmed length against 3. The submitted code stays trimmed and uppercased with `Locale.ROOT`. Success and error still branch on the response as they do now. A test should cover:
- a stored code is prefilled uppercased and then cleared from settings,
- input under 3 characters sets the error and runs no task,
- a valid code runs a `PromoCodeTask` with the normalized code,
- `onTaskFinished` with that task shows the success dialog or the error dialog,
- the OK and Cancel buttons and the dialog's OK action reach their handlers.